Fragment navigation in the login screen relies on bare integers such as 18, 5 and 12. They appear both in the guest-ordering visibility check and in the jump to contact information. Nobody reading the code can tell which screen each number means, and a renumbering could silently break guest ordering. The same numbers are scattered across other fragments too. The navigation targets should be referred to by readable names, with behaviour unchanged.

In UserLoginFragment the guest-user link is shown only when getNextFragmentId() equals 18, 5 or 12. The comment says guest ordering is offered only when heading to one of these fragments, but the numbers themselves say nothing. showContactInfoFragment sets the guest flag and calls selectFragment(12). The same ids recur in DeliveryTakeawayFragment, NewOrderFragment, AddCreditCardFragment and CvvNumberFragment. In those places the only hint of meaning is a comment, for example "payment panel (15)" and "overview (5)". I want each id replaced with a named constant from a shared FragmentOptions class in the other package, importing it wherever it is used. I prefer that over local constants per fragment, because the ids form one global namespace that selectFragment dispatches on.

18 maps to ID_DELIVERY_TAKEAWAY_FRAGMENT, 5 to ID_SHOW_NEW_ORDER_FRAGMENT and 12 to ID_CONTACT_INFORMATION_FRAGMENT. The constant values must equal the old literals exactly, otherwise navigation and the guest-link condition shift. I still need to check that FragmentOptions defines every name used, including the odd spelling ID_PICK_UP_TME_FRAGMENT, and that MainActivity's dispatch agrees with the values. A test should assert that the guest link is visible for next-fragment ids 18, 5 and 12 and hidden otherwise. It should also assert that tapping it navigates to 12 with setGuestWantsMakeOrder(true).